The comments in SwitchingLambda's magnifier-position branches leave readers guessing. It is not stated that empty text returns DpOffsetValue.d before any layout is read. The handle-selection comment says what handles 1, 2 and 3 take but not that any other value throws. The drag-position and clamping comments wrap awkwardly and do not say the position is the stored one. Only comments should change, so maintainers can follow the early returns and the failure path without tracing the code. Behaviour must stay exactly as it is.

In the magnifier branch, the code casts first to d0.w0_2 and reads the magnifier size from second. It then checks manager.i().a.n.length() == 0 and returns DpOffsetValue.d at once. That check comes before any layout is read, which a reader cannot tell now, so I'll state it in a comment above the emptyText line. Next, the offset depends on handleCase. Handles 1 and 2 use the upper 32 bits of the packed range b. Handle 3 uses v1.a0_2.c(b). Any other value throws androidx.fragment.app.t_2(null). The current comment leaves out the throwing path, so a reader might assume there is a default. I'll add that clause rather than restructure the branch, because the task is documentation only.

Further down, dragPosition is null-checked and converted through visibleRect.p(layoutCoordinates, dragPosition.a) before its x is taken. Calling it the "stored" drag position matches the null-checked value it comes from. The clamp comment only needs rewrapping. It already correctly says that the min/max handles whichever order u0 returned the edges in.

Other files are getting the same comment clarification: ComposableLambdaContent's inserting-node, providers-copy and group-closing comments. So this is part of a broader pass, and no logic in this file changes. Since only comments move, there is nothing new for a test to pin down. Existing behaviour, such as an empty text giving DpOffsetValue.d and an unknown handle throwing, should simply still hold. I'll keep the wording from claiming anything the lines don't establish, for example what t_2 represents.